In OverSpeedSummaryFeatureViewModel, getTabInfo keeps the chosen time-range enum in a cryptic local named `ttie`, and the same pattern appears in other view models. Rename it so the code reads clearly and matches the cleanup being done across the view models. Tab behaviour must stay exactly as it is.

Right now getTabInfo maps a tab position to a TimeTitleInfoEnum. Position 0 gives ONEDAY, 1 gives THREEDAY, 2 gives SEVENDAY, and anything else falls to CUSTOM. It then builds a TimeTabTitleInfo from the enum's isShow and title. The logic is fine. The problem is that the local `ttie` tells a reader nothing. OilDynamicsViewModel has the same function with the same abbreviation, and I'm renaming it there too, so I'll use one name in both: timeTitleInfoEnum, which says what the value is.

This is purely a rename of a local val. Scope is limited to the when expression and the return statement, so nothing outside the function is affected, and the mapping and default branch stay as they are. I'm not reshaping the when into a lookup table or extracting a shared helper; that would be a bigger change than readability needs. The existing behaviour is what a check should pin: positions 0–2 map to their enums and any other position yields CUSTOM's values.